Our view models extend a base class imported from androidx.lifecycle under the unclear name r0_2 instead of the standard ViewModel. That makes the code hard to read and inconsistent with the rest of the lifecycle API. PagingViewModel and the other view models should clearly extend ViewModel.

PagingViewModel extends r0_2 from androidx.lifecycle. It also uses viewModelScope, which is defined on ViewModel, so r0_2 is probably just an opaque name for that class. The name says nothing to a reader. It also appears in many places: DataViewModel, FormViewModel, FilterViewModel, SearchState, SettingsState, SyncNavigator, Repository, DetailsViewModel, PlayerViewModel, MatchDetailsViewModel and ItemRepository all extend it. The Java FilterToggleAction holds a field typed with it.

I'll switch the import and the supertype to ViewModel in every one of these files in a single pass. Renaming in only some places would leave two names for the same base class. The class bodies stay untouched, and the pages and focus maps in PagingViewModel keep their existing types. I'll still need to check the remaining references to r0_2, including casts and ViewModelProvider factories, so that nothing still points at the old name. The real test is that the project compiles. It is also worth confirming that viewModelScope still resolves and that the lifecycle clearing behaviour of these view models is unchanged.